Several comments in the feature flag DAO describe transaction and statement handling using short names like E(), i(), c(), f() and P(). None of these names appear in the code they describe, so readers cannot tell which calls the comments mean. The comments should name the real calls on the database, the acquired statement and the bound query, so the documented ordering can be checked against the code. Behaviour should not change.

The comments in insertAll, deleteFeatureFlags, the observable query's finalize, and saveFeatureFlags explain ordering guarantees. One says the success mark is reached only when every insert returns without throwing. Another says the delete statement is bound before the transaction starts and handed back in finally. A third says the query is released only from finalize. But they refer to methods by labels that match nothing nearby, and it is unclear what those labels were ever meant to stand for. The code itself calls database.beginTransaction(), deleteByProgramIdentifierStatement.acquire() and query.release(). By the usual Room pattern, the letters probably stand for setTransactionSuccessful(), endTransaction(), beginTransaction() and release(). I still need to look at each method body to confirm the calls are there in that order before I write those names into the comments.

My fix is to rewrite only the comment text: c() becomes beginTransaction(), E() becomes setTransactionSuccessful(), i() becomes endTransaction(), and f() and P() become release(). I considered removing the comments, but what they say about finally blocks, and about the query outliving each call(), is useful for anyone reading the code. No executable lines change, so behaviour and existing tests stay the same and no new test is needed. Some replaced lines now run longer, so I may rewrap them. Nothing outside this file refers to these comments.